Rate card styling comes from several separate composition locals today. Colors, styles and text parsers are each looked up on their own, so a rate card page can end up drawing with a mix of sources. All rate card UI should read its colors, brushes and text styles from one resource set for the rate card being shown, including the highlight over the selected package.

In the package list, the highlighted package block reads its background modifier, description background modifier and description text style from LocalRateCardStyles, using highlightModifier, highlightDescriptionModifier and highlightDescriptionStyle. Other rate card pieces read from LocalRateCardColors instead. There is now a single LocalRateCardResources local, which defaults to RateCardResources.DefaultRateCardResources, so this file should read from it too. The matching accessors are selectedPackageBackgroundModifier, selectedPackageHighlightDescBackgroundModifier and selectedPackageHighlightDescTextStyle. The last one still takes the animated font size converted with pxToSp, so the size animation stays as it is. Only the import and these three call sites move. Layout, heights and alignment stay unchanged.

I keep the change mechanical and don't fold the styles into this composable. The aim is to have one place that supplies theming per rate card, so the accessors belong on the resources type. LocalRateCardStyles probably has other users that still need a check before it can go. A test should check that the highlight's backgrounds and text style follow whatever resources are provided, and that the default set is used when none is.